In the two places where CollectUtil deduplicates saved keys after a size mismatch, the code first copies `it.saveKes` into a throwaway local before calling `checkKey`. This clutters the logic. It should read as one direct reassignment, with behaviour left exactly as it is.

Both blocks have the same shape. When `it.map.size` differs from `it.saveKes.size`, the code copies `it.saveKes` into a local `keys`, passes that local to `checkKey`, and assigns the result back to `it.saveKes`. The local has no purpose. It is read once and never used again, and Kotlin evaluates the argument before the assignment anyway. So calling `checkKey(it.saveKes)` directly and assigning the result to `it.saveKes` is equivalent. I am making this change in both spots: the key-lookup path near `indexOf(outKey)` and the path that builds `pairList`.

The size check and the `checkKey` call stay as they are. So does the later `saveKeyList = it.saveKes` read. The nearby comments about treating mismatched sizes as duplicates and about not writing the result back to the file remain accurate. Nothing else needs changing. Duplicate-key cases, such as `["a","a"]` with map `{a}` collapsing to `["a"]`, and a key with no map entry being kept, should still behave exactly as before.